The print service and its companion classes compare against bare numbers in several places: the Android 11 API level that decides where config and temp files live, the printer status bit for "no response", and the CPCL media type codes for continuous, gap and black-mark paper. A reader cannot tell what 30, 256 or 0/1/2 mean without outside references, and similar-looking app-level media values make mix-ups easy. Please replace these literals with the named constants from the Android platform and the printer SDK so the intent is readable, without changing any runtime behaviour.

Right now the service switches file locations with a raw SDK_INT >= 30 check in several places: when it rebuilds dir, fileName and configWidthFileName, when it picks the base path for the files it writes and later reads back, and in getPathIPListPath. The same raw check appears in the discovery session and in ResourceInstaller. SettingActivity goes further and copies SDK_INT into a local called targetSdkVersion, even though the comment admits it holds the device's API level. All of these mean "Android 11 or later", and Build.VERSION_CODES.R states that directly, so I use it everywhere and drop the misleading local in SettingActivity.

The status handling tests printerCheck & 256 to report status_no_response, and the two wait loops after printing keep polling printerResults until the result is 0, equals 256, or settingTimeout runs out. The 256 is the printer SDK's no-response status, so I refer to it as ESCPOSPrinter.STS_NO_RESPONSE in both the bitmask checks and the loop conditions. The power-off check still uses 128. I leave it alone for now, because I only want to swap literals whose named constant I have confirmed in the SDK. Whether a matching constant exists for 128 still needs a look.

The CPCL branches are where a bare number can do the most harm. printerMedia is compared against the service's own CONTINUOUS and GAP values and then mapped to md or pt as 2, 0 or 1 for the CPCL calls. SettingActivity defines its own BLACKMARK = 2, so the app's media encoding and the CPCL encoding are different sets of numbers. Writing CPCLPrinter.CONTINUOUS, CPCLPrinter.GAP and CPCLPrinter.BLACK_MARK on the right-hand side makes it clear that the app value is being translated into the SDK's value. I qualify them with the class name so they cannot be confused with the service's unqualified CONTINUOUS and GAP fields. The initial value of 3 is always overwritten by the if/else chain, so it has no effect either way.

Elsewhere in the same sweep, SettingActivity's emulation check against 0 becomes ESC_POS, and DotPrinter's cut commands use its ESC constant instead of 0x1b. These follow the same idea: give the number a name that already exists and leave the logic untouched.

The main risk is that a named constant does not hold the value I assume. Before relying on the swap I need to confirm that STS_NO_RESPONSE is 256, that CPCLPrinter's CONTINUOUS, GAP and BLACK_MARK are 2, 0 and 1, that ESC_POS is 0 and ESC is 0x1b. If any of them differs, status reporting, the wait loops or media selection would quietly change. VERSION_CODES.R is 30 by platform definition, so the path logic keeps the same threshold. The comments saying the path fields are reassigned on every call, and that loading must happen before reads and before the save button is wired up, remain true because the order of calls does not change.

A test should pin down that behaviour is unchanged. That means checking that each constant equals the literal it replaces, and that each of the three printerMedia values maps to the same CPCL code as before. The wait loop should still exit on 0 and on the no-response status, and keep polling on other results until the timeout. On API 30 and above the files should still resolve under getExternalFilesDir, and on lower API levels they should still resolve under external storage.